The encoding screen tests cover adding values to a section and seeing their history. They do not cover what a patient does next with a value. Two behaviours are untested. The first is editing a value's details: changing the number and adding a note, then validating, should show the new value and the note. The second is invalidating a value: it should disappear from the section, yet stay stored and be marked invalidated rather than deleted. These flows touch how fields save on focus loss and how records are stored, so they need to be pinned down before they regress.

The test class already drives the app through the `Launch` helper. `vitalSigns` signs in a new patient and opens "Vital signs". `addTemperature` adds a body temperature. `click` finds a view by its text and clicks it, then idles. `texts` gathers the visible text. The existing test checks that two temperatures show in order in the history. Nothing yet opens a single value's details or invalidates one, so I want two more tests in this file.

For the details test, I open "Body temperature" and then click the "37.5" entry. The details screen shows several fields that share one layout id, which I look up with `app.find("ami_layout_value")`. `click` works by text, which does not help with empty input fields. So I need a small recursive walk over the decor view that collects the visible views with that id. It should skip anything not `VISIBLE` so that hidden or recycled rows are not counted. I will assume the first match is the value and the second is the note. That order is an inference from the layout, and I should check it in the actual screen.

Typing needs care. The fields probably save when they lose focus, not on every change. A plain `setText` could therefore leave nothing saved. My `type` helper first requests focus, as a touch would, then sets the text and idles. After filling the note, I move focus back to the value field so the note field gives up focus and saves. Then I run `click:details_validate_menu_item`. The assertion is that the visible text starts with "37.8" followed by a newline and contains "After a walk". That proves both fields came through the validation.

For invalidation, I open "Body temperature" and trigger the menu item through Robolectric's `shadowOf(activity).clickMenuItem(R.id.action_invalidate_value)`, then idle. Then I click the confirm button, which `click` finds as "button.confirm". First I check that "37.5" no longer appears on screen. On its own that would also pass if the value had been deleted outright. The real point is that the value stays stored with an invalidation date. So I also read the storage directly. I take the record's uuid from the `SectionFragment`'s `amiContainerUuid` before leaving that screen. I assume the fragment is the first one in the support fragment manager, which I should confirm. Then I get the controllers through `EncodingJobsTest.provided` under the names "amiContainerControllerProvider2" and "amiContainerLazyCacheControllerProvider". I resolve the container and list its "ami.temperature" entries. Exactly one entry should remain, and it should report `isInvalidated()`.

No production code needs to change for this. The tests only need imports: `FragmentActivity`, `R`, the controllers, `AmiBase`, `EncodingJobsTest`, `shadowOf`, and the list types. I use distinct emails, "d3@example.org" and "d4@example.org", so each test signs up a fresh patient and the tests cannot see each other's data. The class comment lists D1 to D6 and D8. These tests probably correspond to D3 and D4, which is worth checking against that list.